The vehicle registration screen fails to compile against the shared ConfigurableBinding. That binding exposes its IU number and vehicle number fields as plain Views, because four layouts share it. The screen calls the custom login field's methods on them: error handling, rules, listener, hint font and reading the text. The screen needs to build and keep working as before.

VehicleRegistrationActivity treats cetIUNo and cetVehicleNo as CustomLoginEditTextNew. It reads their editText, sets a listener, sets rules, shows and resets errors, applies a hint font and checks for visible text. The binding types those fields as View, so none of these members resolve. The binding is shared by four layouts, so narrowing the field types there would probably break the other variants. Casting at every call site in the activity would clutter the logic. In this screen's layout both fields really are CustomLoginEditTextNew. So I'll add private, file-level View extensions with the same names that cast and forward. The existing calls then compile unchanged, and the workaround stays out of other files.

The cast is unguarded, so it would throw if the layout ever put a different view in those slots. That is acceptable because this activity inflates the known variant. The other activities are getting the same kind of local shims for their own binding mismatches. A test should show that both fields still validate, show errors and reset on this screen.